The two game screens share one renderer base class, but its helper names don't say what they draw. One effect helper is named for explosions but draws smoke, the "text" helper draws explosions, and the bullet helper is named as a loader though it draws. The other screen calls the same helpers under different names again. The HUD regions are told apart only by letter. I want one renderer in the rendering package that both screens use, with names that say what each helper draws. Frames must look exactly as they do now. Today it is too easy to call the wrong layer or tweak the wrong effect.

In the play loop, this screen interleaves level updates with six effect draws: render_fx, render_ground, render_explosions, render_clouds, render_splash and render_text. Each draw sits between specific calls such as level.fallGift or level.moveEnemy. The star counter takes its frames from getStarHid, the draw path calls loadBullets just after loadTextures, and pickups in the HOLD state get hudRegionA, hudRegionB or hudRegionC depending on the pickup case. The survival screen reaches the same base helpers under yet other names. Neither set describes the output well, so the fix is to rename them in one shared base and point both screens at it. Renaming only this screen's calls would leave the two vocabularies apart.

I'll map each call by what it draws, not by how the old name reads. The new names are drawFlyingEffects, drawGroundEffects, drawSmokeEffects, drawHitEffects, drawComboTexts and drawExplosions. render_explosions becomes drawSmokeEffects and render_text becomes drawExplosions. That looks odd but matches behaviour. Each call has to keep its exact slot in the sequence, because the draw order relative to the level updates sets the layering. getStarHid becomes getStarFrames, the same accessor the other screen now uses for its shield frames. loadBullets becomes drawBullets because it draws, while loadTextures keeps its name. The letters become ordinals, hudRegionA to firstHudRegion, B to second and C to third, and every pickup case must keep the region it has today.

The base class probably moves into the render package, so this file needs that import. The survival screen also renames update to run and scaleX/scaleY to unitWidth/unitHeight. I still need to check whether this screen touches those members elsewhere, and whether any other subclass calls the old helper names. A test should confirm that the effect draws happen in the same order between the level updates as before, and that each HOLD pickup type still shows the same HUD region.